Push notifications that carry an image (the "notiImg" extra) should reliably show the downloaded picture, and a failed download should still produce a plain text notification. Today the image path runs through a networking queue and image loader whose types and methods have unreadable one-letter names. It is hard to tell whether the queue is ever running, and each push clears the queue's pending requests, which could drop other work that is still in flight. We want each image push to load its image fresh, show it, and leave unrelated requests alone, using code that can be read and maintained.

Right now the receiver takes the queue from PushNetwork, typed as m, and calls c().clear() on it. The comment says this clears pending requests. It then builds an f_2 loader with a BitmapLruCache and calls d(url, listener). The listener has a(s) for errors and b(f_3, boolean) for responses, and c() on the response returns the bitmap. PushNetwork builds its queue with a bare new m(), and nothing there visibly starts it. I can't reason about any of this from the names, and wiping every pending request on each push is a side effect I don't want.

I'll move to Volley's RequestQueue, ImageLoader and ImageListener, and use getBitmap() on the ImageContainer. PushNetwork will build its queue from NoCache and a BasicNetwork over HurlStack, and start it in a private constructor, so the queue is running once getInstance hands it out. In the receiver I'll clear the queue's cache instead of its pending requests. That still gives each push a fresh load without cancelling other in-flight requests. With NoCache it is effectively a no-op, but the intent stays valid if the cache changes later. ImageLoader requires an ImageCache, so BitmapLruCache has to implement getBitmap and putBitmap on top of its LruCache. PushNetwork.getQueue now returns a different type, so its other callers probably need a look.

The subtle case is that ImageLoader calls onResponse right away, with no bitmap and isImmediate true, whenever the image isn't cached. The existing null-bitmap check returns without finishing pendingResult. That is exactly what must happen here, so I'll comment it rather than change it. I'll also rename the misspelled boolean parameter to isImmediate. On error, the code still shows the text notification and finishes the result. The flag and bitmap are still set before handleMessage.

Volley delivers its result on the main looper after a short delay, so the test helper that waits for a notification has to move the looper's clock forward on each iteration, not just idle it. The tests should pin down two cases: an image push posts a notification that carries the image, and an unreachable URL still posts the text notification under the same title.